The widget-refresh broadcast in ToolPhotoActivity builds its Intent from a hand-typed action string. A typo there would fail silently, with widgets never refreshing. The framework's named action should be used, matching the cleanup going on in the other tool activities, so the intent is checked at compile time and easy to read.

After the photo background is written to Paper under "photo_bg", ToolPhotoActivity creates an Intent with the literal "android.appwidget.action.APPWIDGET_UPDATE". It restricts it with setPackage(getPackageName()) and sends it, so that only this app's widget providers receive it. The behaviour is correct. The problem is only that the action is a raw string. The compiler can't catch a misspelling, and a wrong action would just leave the widgets stale with no error. AppWidgetManager.ACTION_APPWIDGET_UPDATE holds the same value, so switching to it changes nothing at runtime. I am making the same swap in ToolReciprocalActivity, ToolTalkActivity and ToolWeatherActivity, and the fragments are getting StaggeredGridLayoutManager.VERTICAL for the bare 1 in the same spirit.

The only other edit needed is importing android.appwidget.AppWidgetManager. I'm leaving the setPackage call, the Toast and the order of operations untouched. A defining a custom action string isn't worth it when the platform already names this one. There is nothing new for a test to pin down beyond checking that the broadcast still carries the update action and this package name.